The pull-to-refresh listener for the received messages screen carries a meaningless numbered name, MessagesRefreshListener2, which says nothing about which screen it serves. Give it a name that ties it clearly to the received-messages activity, so the listeners are easier to tell apart and maintain. Refresh behaviour must not change.

Right now MessagesRecusActivity builds its adapter, calls loadMessages, and attaches a MessagesRefreshListener2 to swipeRefresh. That listener holds a reference to the activity and, per its doc comment, reloads the message list on pull-to-refresh. The "2" suffix is unclear, and it hides the fact that the class is bound to MessagesRecusActivity. Renaming it to MessagesRecusRefreshListener matches the activity it serves. I am renaming rather than merging it with some other refresh listener, because its constructor takes MessagesRecusActivity specifically, so it is not a shared class.

This is a pure rename. The class declaration and constructor change in the listener file, and the import and the construction site change in the activity. Other code probably still references MessagesRefreshListener2, so I need to search for it before building, or compilation will fail. A test should check that triggering a refresh on this screen still reloads the list through the activity.